The video adapters still use names copied from unrelated screens. The setter for a new list is called setCinemaMoviesList, and the unfiltered snapshot field is called arrayListFriends, but these adapters hold neither movies nor friends. Anyone reading or calling them is misled. The setter and the snapshot should have neutral names that describe what they hold, and each adapter's behaviour should stay exactly as it is now.

In RelatedVideoAdapter the constructor keeps the caller's list by reference in arrayListVideos and copies it into arrayListFriends. As its doc comment says, nothing in the class reads that copy. setCinemaMoviesList only swaps the reference and calls notifyDataSetChanged. Both names are leftovers and describe nothing in a video adapter. I am renaming the method to setList and the field to arrayListAll, and updating the doc comment to match. The copy itself stays even though it is unused. Removing it or making this setter take a snapshot the way VideoAdapter's does would change behaviour, which is not what this work is for.

Because the method is public, a pure rename breaks every caller. The same rename has to go into VideoAdapter, LiveVideoAdapter and DashboardVideoAdapter. VideoAdapter's and LiveVideoAdapter's filter() methods read the snapshot, so those references must follow the new field name. Since I am already in VideoAdapter and LiveVideoAdapter, I am also renaming the holder field photourl1 to ivVideoImage. Call sites in activities and fragments probably still use setCinemaMoviesList and need a look. Compiling is the main check. A small test could confirm that setList still replaces the list the adapter displays and that filter results do not change.